The contacts tab shows its title differently from the other tabs of the main screen. It should show the contact title in the same place and style as the rest, so switching tabs looks consistent and UI tests can find every tab's title the same way.

In onCreateView, ContactsTabFragment inflates h7_contacts_tab, finds the toolBar and calls toolbar.setTitle with R.string.ellazo_title_contact. That uses the Toolbar's own built-in title. The fragment extends BaseFragment, which provides a setToolbarTitle(view, String) helper, probably used by the other tabs and probably writing into a title view in the layout rather than the built-in title. So this tab most likely ends up out of step with its siblings. I'll call setToolbarTitle with the fragment's root view and getString of the same resource, and leave the rest alone: the menu inflation and the SearchView lookup with its query listener stay as they are.

I still need to check that h7_contacts_tab contains whatever view the helper expects, and that the title and the search action view don't overlap when search expands. A test should open the contacts tab and assert that the contact title text appears where the other tabs put theirs.